Downloading attachments from the attachment list misbehaves once the list scrolls or the download is retried. Every tap on the download area starts a download manager with its own worker threads, and that manager is never shut down, so threads pile up over time. Also, when a download finishes or fails after its row has scrolled away, the recycled view, which now shows a different attachment, is switched to "open" or "error" for the wrong item. Stale tap handlers from an earlier bind can also linger on a row. Downloads should free their resources when they end, and only the row that started them should change.

When a row is bound in the download state, the holder shows downloadLayout and hides the error and progress layouts. It then sets a click listener on the download area that builds a DownloadStatusListener, computes attachment.localpath, and creates a fresh ThinDownloadManager with 4 threads for the request. On completion the listener updates attachmentRepository and calls setupOpenClick(attachment). On failure it calls showError(). The manager is never released, so each tap leaves its threads alive. The callbacks also act on the holder with no check. After RecyclerView recycles the holder for another position, a late callback rewires that other row.

I am keeping the per-click manager. Sharing one across the adapter would need lifecycle wiring elsewhere. Instead I create it before the status listener so both callbacks can capture it and call release() when the download ends, on success and on failure alike. I also capture getAdapterPosition() at click time and only touch the UI if the holder still reports that position. The repository update still runs either way, because the download really did finish. Comparing positions can be fooled if items are inserted or removed mid-download, but it covers the common recycling case. It probably also skips the UI update when the position becomes NO_POSITION. In the download-state bind I clear itemView's click listener, so an open-click handler from an earlier bind does not stay on a row that now needs downloading.

Tests should check three things. Release is called on both success and failure. A holder rebound to another position before completion is left unchanged. A holder bound to the download state has no item click listener.